The game client now lives in the package `unnamed` rather than the default package. The activity test still expects the startup failure overlay to read "Gamepack failed: client", so it no longer matches what the activity reports.

Beyond fixing that expectation, nothing checks that the client's main loop actually runs on Android. I want a test that proves a real frame with pixels reaches the draw hook.

Until every file the client depends on compiles, the client may be left out of the build. While that is so, the new test should be skipped rather than fail.

The first test in GamepackActivityTest waits for a TextView whose text starts with "Gamepack failed". It then asserts the exact message "Gamepack failed: client", which carries the name of the class that failed to load. The client is now `unnamed.client`, a subclass of GameEngine that implements Client, so the overlay will name it with its package. I only need to change the expected string to "Gamepack failed: unnamed.client". The crash-report check and the rest of that test stay as they are.

The bigger gap is that no test exercises a running client. I'll add runsTheClientLoopUpToTheDrawHook. It first checks the test class loader for the resource "unnamed/client.class" and uses assumeTrue, so the test is skipped instead of failing while the client is out of the build. Next it points ServerSettings at 127.0.0.2 on a port it gets by opening and closing a ServerSocket on port 0. Most likely nothing listens there, so no real server is involved and the loop still has to complete a cycle on its own. The activity then needs a way to show that the draw callback received a frame. A counter on GamepackActivity, read by reflection as the field "frames", keeps the test from reaching into client internals. The counter should only increase for frames that arrive with pixels, so a null or empty buffer doesn't count as success.

The client loop runs on its own thread, so the test polls. It allows up to 200 rounds, and each round idles the main Looper with shadowOf and sleeps 50 ms. It stops as soon as the counter is non-zero, then asserts it is above zero with the message "No frame reached Callbacks.draw". As in the other tests, the controller is paused, stopped and destroyed at the end so the activity doesn't leak into later tests.